In the profile editor, saving after changing only the name wipes the user's birthday, province and city on the backend, because those fields are sent empty. Untouched fields should keep their stored values. An edit to one field must not silently erase the others.

EditInfoActivity keeps birthday, province and city as fields that are sent on save. Right now initData only fills the views from the user: the birthday text and the province-plus-city text. It never copies the values into those fields. The comment says the birthday dialog is the only thing that sets birthday, and otherwise it goes out empty. The city picker probably works the same way for province and city. So opening the editor and changing just the name sends empty values for all three. The simplest fix is for initData to seed birthday, province and city from the user right after it fills the views. The picker callbacks then overwrite them as they already do. The birthday comment needs rewording to match.

A regression test in EditInfoActivityTest continues after the first edit, which sets a birthday and a city. It reopens the editor from the mine screen, changes only the name to 小明, and saves. It waits for the editor to close and the new name to show. Then it checks that the session user's birthday, province and city equal the earlier ones. That proves the backend kept them.